Several home-area screens start other activities by passing fully qualified class names as strings. They also decide where they came from by comparing the "from_" extra against literal activity names. Nothing checks these strings, so a renamed or moved activity fails only at runtime. I want these navigations and origin checks tied to the actual activity classes so the compiler catches such breakage.

In HomeActivity, both the profile menu item and openProfile build an Intent with setClassName and the string "com.quameto.ui.profile.ProfileActivity". The tests shortcut fires when the "from_" extra equals the literal "LeaderboardActivity". HomeFragment and DoubtSubjectActivity do the same thing, and probably other files too. If a class is moved or renamed, these strings go stale without any warning. An Intent built with setClassName only fails when it is launched, and a name comparison simply stops matching.

I'll switch to Intent(this, ProfileActivity::class.java) and compare against LeaderboardActivity::class.simpleName. simpleName gives just the class name, so it matches the current literal as long as the sender puts the simple name into "from_". That is worth checking on the leaderboard side. simpleName is nullable, but the comparison is fine because from is already checked for null. Importing the activity classes directly creates compile-time dependencies between these packages. I need to make sure the imports don't cause a module or cycle problem. The extras and the bundle contents stay as they are. A test should check that the profile menu item and openProfile resolve to ProfileActivity. It should also check that a "from_" of "LeaderboardActivity" still takes the tests branch.